Several dialogs set their label and text fonts with a bare number as the style argument, such as the 1 in new Font("MS Sans Serif", 1, 11). Readers have to know or look up that 1 means bold, and in one place a separate comment exists only to explain it. I want these font calls to state the style by its meaning, so the intent reads directly. The fonts must look exactly the same as they do now: same family, same bold weight, same size.

In AboutDialog, lblTitle, lblCopyright and lblEmpty each get a font built with the style argument 1 and size 11. The ProxyLogin dialog does the same for jTextArea1 (size 12), jLabelLogin and jLabelPassword. The value 1 is the integer behind java.awt.Font.BOLD, so every one of these renders bold. A comment above lblTitle spells that out: "Style 1 is Font.BOLD, size 11." That comment is only needed because the literal hides the meaning.

I'll pass java.awt.Font.BOLD in AboutDialog and Font.BOLD in ProxyLogin. ProxyLogin probably imports Font already, since it writes new Font without qualifying it. AboutDialog uses fully qualified names throughout, so I'll keep that style. The constant has the same value as the literal, so the rendered output can't change. Once the constant is in place, the explanatory comment above lblTitle says nothing the code doesn't, and I'll drop it. The comment about lblEmpty being a spacer says something else, so it stays. I'm leaving the family names and sizes as they are. The // NOI18N markers also stay, because they belong with the lines AboutDialog's form code writes. I'm not reworking the fonts into a shared helper either, since that would be a larger change than making the style readable.

There's no behaviour to test beyond the fonts still being bold at the same sizes. If anything checks it, a check that getFont().isBold() and getSize() match the old values would be enough. Other dialogs in the project may use the same numeric-style pattern, and those still need a look for consistency.